The feature-flag preference keys "BFSP" and "NLBQ" (and their siblings "DHBG", "JRTJ", "SSKC") are typed out as raw string literals wherever they are saved or read: in the home presenters, the list adapters, the detail screen and a shared util. One typo in any of those places would quietly break video playback or the age label with no compiler error. The keys should be defined once and referenced from that single shared place, with behaviour unchanged.

Right now HldhDetailActivity reads the age-label flag with SpHelp.getInstance().getBoolean("NLBQ") when it builds the detail text. It reads the video flag with getBoolean("BFSP", false) in refreshImg to decide between the video branch and the image branch. The same literals are written in HomePresenterImpl and HomeMainPresenterImpl and read in Util and in several adapters. Nothing ties the writers to the readers except matching spelling. I want one set of constants in the baselibrary's AppConstance, and every SpHelp call site should reference those constants. The values must stay exactly "BFSP", "NLBQ" and the rest, so flags already stored on devices keep being read. I'm keeping the "BFSP".equals(temp.getCode()) checks in the presenters as literals. Those compare server function codes, not preference keys, even though the text happens to match.

In this activity the work is only the import plus the two getBoolean calls. The default false on BFSP and the no-default NLBQ read stay as they are. The other readers and writers listed above need the same swap, and I should search the project for any remaining raw key strings. A test only needs to pin down that each constant equals its old literal, so that saved preferences round-trip and the video and age display behaves as before.